When an app is removed from the apps card and a recently used app is supposed to fill the gap, that recent app sometimes never appears. This happens when the backward search reaches a custom app or finds no slot. The card then refreshes one app short. The recent app should always land in a sensible position, just after the custom apps or at the front, so the card stays full.

Right now the backward loop over displayApps, from maxIndex - 1 down to 0, only inserts recentItem when it finds a visible recent app that ranks at or before it. If it hits an item whose recentlyUsed is false, it returns true without inserting anything. If it runs off the front of the list, or the list is empty, it falls through to the final return true, again with nothing inserted. In both cases the head was already removed and the caller refreshes, so the card loses a slot. The comments even describe this as intended, but a dropped supplement app is simply wrong.

I'll make the custom-app branch insert at index + 1, so recent apps still never go before custom ones, and I'll add an insert at position 0 after the loop for the no-slot and empty cases. The branch where custom apps fill the card should still insert nothing. The comments need updating to match. A test should check all three paths: a custom app with smaller rank ahead, a ranking-based slot, and an empty list.